The devices tests can follow the Google Fit jobs and the devices tab, but they cannot yet cover pairing the TG band (the H5–H9 jobs). Each band test would have to rebuild the same setup by hand. That means granting the location and Bluetooth permissions, turning on Bluetooth LE, location and Bluetooth, opening the band sync screen the way the app does, letting a band appear during the scan, and letting the scan end. The started-component labels the tests compare against also need to name components consistently. Band pairing should be as easy to test as the other device jobs.

The shared base for the devices tests already holds Ana's credentials, the band address and Google Fit setup. It also has a helper that walks the intents the app started and turns each one into a "component:action" label. For that label it currently uses the component's short class name. That value is package-relative with a leading dot, or the full name when the class sits outside the app's package, so the labels probably don't match the plain class names a test writes down. The loop already works out a `name` for each entry, so I will take everything after its last dot. Tests can then compare against names like the activity's simple class name whatever package it lives in. I still need to check how `name` is set in each branch so the labels stay correct for services as well as activities.

Band pairing touches many system pieces, and every band test needs them in the same state. `phoneReadyForTheBand` will grant ACCESS_COARSE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It will mark FEATURE_BLUETOOTH_LE as present on the shadow package manager, set Settings.Secure.LOCATION_MODE to high accuracy, and enable the shadow adapter. I grant the newer connect and scan permissions as well as the old ones so the helper works on whichever SDK level the tests run. Tests for the failure paths, such as missing permission or Bluetooth off, can skip the helper and set up only part of this. `bluetooth()` fetches the adapter through BluetoothManager, the same way the app probably gets it.

For opening the screen, building SyncTGBandActivity directly would bypass the extras its static `start` puts on the intent, including the register-process flag. `openBandSync` therefore calls `SyncTGBandActivity.start` and takes the next started activity's intent from the application shadow. It builds the activity from that intent and sets it up. A test can then be sure the screen saw exactly what a real launch gives it.

For the scan, `bandScan` idles until the shadow adapter has a LE scan callback and returns the single one. Tests feed bands into it through `device(address, name)`, which asks the adapter for a remote device and gives it a name on its shadow. Ending the scan is the tricky part. The scan runs for 20 seconds, and the step that stops it also acts on what was found, for example by starting a connection. If I just idle past 20 seconds, the looper keeps going into whatever that action schedules, and the test can no longer look at the moment right after the scan. So `endBandScan` idles 19,900 ms and then runs one main-looper task at a time until the scan callbacks are gone. It stops right after the task that ended the scan.

`TALL_SCREEN` is a qualifier for a screen tall enough that a whole history list gets laid out. Without it, a RecyclerView inflates only the visible rows, and tests that read every row would miss some.

The new band tests should pin down several things. Confirming on the band card asks for coarse location and then starts the sync screen. With the phone ready, a scan starts and a band seen through the callback is acted on once the scan ends. If the scan sees no band, ending it leaves nothing connected. The started-component labels read as simple class names with their actions.